The interpolator fields in AnimationUtils are declared with unclear types named a0.b_2, a0.a_2 and a0.c_2, so a reader cannot tell which easing curve each one is. They should be declared with the real, readable interpolator types so the fields say plainly what they are.

Right now AnimationUtils exposes, besides linearInterpolator, three public static interpolators, fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. Each is typed and built from a class whose name, a0.b_2, a0.a_2 or a0.c_2, tells nothing. Only the field names hint at the curve. The cleanest fix is to use the androidx.interpolator.view.animation classes whose names match the fields: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I write them fully qualified rather than adding imports, which keeps the edit local to the three declarations and avoids any clash with the existing imports.

The public names stay the same. The declared types do change, so every caller that reads these fields probably needs a look to make sure it still compiles and does not depend on the old types. The build also probably needs the androidx interpolator library. The linearInterpolator field and the static block stay as they are. A test should check that each field is an instance of the matching androidx class and that it eases the way its name says.